AdConstants gives several names to one value, so callers refer to the same screen or setting in different ways. The history list's ad row uses its own name for the history screen. Each value should have one clear name used everywhere, without changing which ads load.

Today HistoryListAdapter's ad row passes AdConstants.historyAdId to NativeAdLoader. Its adId field only decides whether an ad loads at all. HistoryListObserver loads its history ads with AdConstants.historyScreen, and the bookmark list uses nativeAdId. AdConstants openly says that several names stand for one value. That makes it hard to tell whether the adapter and the observer refer to the same system_settings screen. I am collapsing the aliases into one canonical name per value, and the history screen gets a single name. Keeping the old names as deprecated aliases would just preserve the confusion, so every caller moves over.

In this adapter I swap historyAdId for the canonical history-screen name. I also update the comment that names the constant, so it stays accurate. The adId length check stays as it is. historyAdId was probably the same string as historyScreen, but I still need to confirm that before removing it. If it differed, the loader would look up a different setting. The observer, BookmarkAdapter, DownloadBottomSheet and every other reference to a removed alias must change in the same pass, or the build breaks. A test should confirm that the history ad row still calls the loader with the same screen string as the observer's loaders, and that no ad loads when adId is empty.